The two client classes that this web view activity installs have names that do not match what they probably do. The page client's name says "loading", and the chrome client's name says nothing about JavaScript alerts. Clearer names would let maintainers find that behaviour quickly. Page and alert behaviour should not change.

Right now, setupWebViewClient installs a LoadingWebViewClient, and the setup code after findViewById installs a PageChromeClient. The activity is passed to both constructors. Neither name says what its class is for. The chrome client most likely exists to show JavaScript alerts, since the activity enables JavaScript right before installing it. The web view client probably handles more of the page lifecycle than loading alone. I will rename both classes so each name states its job. I prefer this to adding comments, because the names are what a reader sees at every place the classes are built. The constructor arguments and the order of setup in this activity stay the same.

The renamed class files, and any other activities that build these clients, need the same update. I still need to search the project for remaining uses, including XML or ProGuard rules. The build succeeding is the main check. A test should confirm that a page still loads and that a JavaScript alert still shows a dialog.